Order and to-do screens post BusUtils events, such as the order count refresh, using string tags typed by hand at each call site. A typo or a renamed tag breaks listeners silently. Every post should use one shared, compile-checked set of tag names, with the values unchanged so current listeners keep working.

In the SecOrderList presenter, each successful page posts the response total under the literal "EVENT_ACTION_ORDER_REFRESH_NUM4". The other order presenters do the same with NUM2, and with NUM1 or NUM3 only when the status is 0 or 1. The close and refresh posts (ORDERINFO_CLOSE, TODO_REFRESH_NUM1, REFRESH_HOME_PLOT) also use raw strings. BusUtils matches subscribers by tag string, so a misspelled tag on either side fails without any error. I want these to refer to constants in a shared class in the core eventbus package. In this file that means one import and one changed argument. The payload, result.getTotal(), and the refresh and insert logic stay as they are.

Each constant's value must equal the old literal exactly. The subscriber annotations, which probably still use string tags, need a look. Annotation attributes accept compile-time constants, so they can point at the same constants. A test should check that posting NUM4 still reaches the fragment that shows the count.